AppStartTest runs under Robolectric against test servers that are started only once per class, in a companion @BeforeClass. Those servers stop answering under Robolectric, so the app-start tests fail for reasons unrelated to the app. The servers must answer for every test so the tests give reliable results.

Today AppStartTest starts TestServers once, from a companion object with @BeforeClass and @JvmStatic. Under Robolectric a server started there stops answering, probably because each test gets a fresh sandbox or looper and the server started earlier no longer serves it. The splash-to-next-screen checks then fail for reasons that have nothing to do with the app. The simplest fix is to call TestServers.start() from an instance @Before method, which runs inside each test. I am doing the same in the StartApp screenshot run, and SessionTest already starts its servers per test.

This only makes sense if TestServers.start() can safely be called again and again. I still need to check that it is idempotent or restarts cleanly, and that ports are not leaked. The companion object goes away, and the import changes from BeforeClass to Before. The existing assertions on where the splash leads should then pass reliably in every test method, whatever order the tests run in.